The request card preview model still types its view-type list with the old ViewType from app.domain.model. The domain model now provides CardViewType for card view types, and related code such as the empty view-type supplier uses it. Because the preview is built from and passed to that code, it has to speak the same type. Otherwise callers must convert between the two types or the build fails. The preview's field, accessors, constructor and copy should take and return CardViewType lists. Their behavior, including the null checks and storing the list by reference, should not change.

RequestCardDataPreview holds a title, an optional content image, a list of view types, an optional button type and three booleans. The viewTypes field is declared as List<ViewType>, and the same type appears in component3, getViewTypes, the constructor parameter (List<? extends ViewType>), the cast inside the constructor, and copy. The domain now uses CardViewType. EmptyViewTypesSupplier, for example, is moving to Function0<List<? extends CardViewType>>, and anything feeding the preview from it would not type-check against ViewType.

The fix is a straight type swap. I change the import to app.domain.model.CardViewType and use that type wherever the list type appears. I could add an adapter that maps CardViewType to ViewType and keep the old type here. That would leave the model out of step with the domain for no gain, and it would break the documented promise that the list is stored as given, by reference. So I keep the unchecked cast from List<? extends CardViewType> to List<CardViewType>, as before, and the constructor keeps calling checkNotNullParameter on title and viewTypes before any field is set. Because copy forwards to the constructor, it keeps that ordering too.

Other users of getViewTypes, component3 or the constructor probably still reference ViewType and need a look. So do any equals, hashCode or toString bodies that might depend on the element type, though these should work unchanged since they operate on the list itself. If ViewType is removed entirely, every remaining import of it will surface as a compile error, which makes the sweep easy.

A test should build a preview with a List<CardViewType> and assert three things. First, getViewTypes and component3 return the very same instance. Second, copy with a new list keeps the other fields. Third, passing null for title or viewTypes throws before any object exists. An empty list, like the one EmptyViewTypesSupplier returns, should round-trip as well.